The app row model keeps a package's version code in a field called `size`. Anyone reading it would take that for a storage size, but it actually holds the version code. Rename it so the field says what it holds, and keep the behaviour exactly as it is.

Right now `UninstallAppInfo` declares `public int size`, and the constructor sets it to 0. The class comment also says the size starts at zero. The only writer I know of is in `UninstallAppActivity`, where the list is built and it assigns `info.versionCode` to `appInfo.size`. So the field has never held a size. It is the package's integer version code, stored next to the `version` string taken from `versionName`. That mismatch is the whole problem. Someone could display it as bytes, or sort by it thinking it is a size.

I am renaming it to `versionCode` instead of changing the writer to store a real size. Storing a real size would change behaviour, and nothing here asks for sizes. The rename means updating the field, the constructor's zero default, the class comment, and the assignment in the activity. Because the field is public, I still need to search the project for any other read of `size`, such as adapters or sorting, and update it too. A test should confirm that a built row's `versionCode` equals the package's version code, and that a fresh row starts at 0.